Several view lookups in the app still cast results that do not need a cast, such as `findViewById` and the adapter holder's `getView`. The casts add clutter, trigger lint warnings, and sometimes force otherwise unused imports. Remove these redundant casts so the code reads cleanly, without changing any behaviour.

In `CommentAdapter`, the code casts `holder.getView(R.id.tv_set_good)` to `TextView` only to call `setSelected`. That method is defined on `View`, so the cast adds nothing. It is also the only reason `android.widget.TextView` is imported. I drop the cast and the import. The `ImageView` cast passed to Glide's `into` stays, because that overload expects an `ImageView`. The same cleanup applies in `GameDetailActivity`. There `findViewById` and `tab.getCustomView().findViewById` results are assigned to typed fields or locals, so the generic return type infers the target type and the casts are redundant.

I keep each change purely syntactic. The view IDs and the selection logic based on `getIs_good` stay the same. There is no behaviour to test beyond the project still compiling. One thing to confirm is that the project builds against an SDK where `findViewById` is generic, since the inferred assignments depend on that. Other files are probably being cleaned up the same way.